Intent flags across the app are passed as raw integers, such as 268468224 in the splash navigator's device-authentication launch, with a comment needed to say what they mean. These magic numbers are hard to read and easy to get wrong. Every launch should state its flags by name, with no change in behaviour.

In SplashNavigator the branch that opens DeviceAuthenticationActivity calls addFlags(268468224), and a comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comments are the only link between the number and its meaning. If someone later edits the number and forgets the comment, the two silently disagree. I'll write the OR of the two Intent constants inline and drop the now-redundant comment. I'm keeping the comment above it that explains why a fresh task is used, so that Back cannot return to the splash. That value is the same OR of the two flags, so the behaviour is unchanged.

The same problem is elsewhere. MainActivity, AppLifecycle, DeepLinkActivity and AppAccessLauncher use 268435456 for FLAG_ACTIVITY_NEW_TASK. DeviceAuthenticationActivity uses 1073741824 for FLAG_ACTIVITY_NO_HISTORY. All of these get the named constant too. In AppAccessLauncher, setFlags stays setFlags, because changing it to addFlags would change behaviour. Any test should only confirm that each intent still carries the same flag bits, for example NEW_TASK plus CLEAR_TASK on the splash intent.